The MK client windows call AqCajaMensaje.mostrar with raw short literals for the button set (10, 12, 13, 17), and they compare its return against bare numbers (24, 21). Nobody can tell which buttons a dialog offers or which reply triggers a retry without looking up the framework. These calls should use the framework's named button constants, and behaviour should stay exactly as it is.

In this window, three places show a message box. The exception path of the list service shows the caught AqObjMensaje with (short) 10. tratarMensajeVta handles code 1002 by showing the box with (short) 12. Only a return of 24 calls llamarServicioLista again from page 0 with a null cursor. The catch-all error path builds message 99 of "AE" in a box with no parent window and shows it with (short) 10. The meaning comes from AqCtes in gnp.ae.aplicacion: 10 is ACEPTAR, 12 is REINTENTAR_CANCELAR, and 24 is BOTON_REINTENTAR. The sibling windows also use 13/21 (SI_NO/BOTON_SI) and 17 (CERRAR), so I am doing the same replacement in each of them rather than adding local constants per class. That keeps one source of truth.

The substitution only keeps behaviour if each AqCtes value equals the literal it replaces and has a type mostrar accepts. I still need to check that in AqCtes itself. I also need to add the import to every file I touch, and I will leave the recursion and the parentless box as they are. A useful test would check that the 1002 dialog still reloads only on the retry reply and that the error dialogs still offer a single accept button.